The HCI model classes mark their serialized fields with the project's own haf.HciField annotation, so the serializer only sees them through custom handling. Fields such as captchaToken, mailText, sendAddr and sendName on the feedback-mail request, along with the other model classes, should be marked in the way Gson itself recognizes, so that they serialize correctly.

Today every serializable field in HCIServiceRequest_FeedbackMail carries @HciField, imported from haf. Gson does not know that annotation. Whatever picks these fields out therefore depends on project-specific code. Gson's own @Expose does the same marking and is honoured directly by a Gson built with excludeFieldsWithoutExposeAnnotation. So I swap the import and the annotation on all four fields and leave the getters, the setters and their nullability notes alone. The same swap is needed across the other model classes, and in at least one of them the haf.HciDefault import and annotation also become haf.DefaultValue.

The part that needs care is configuration. @Expose only takes effect if the Gson instance excludes fields that lack it. Probably that builder setup still needs a look, and so does any code that reflects on HciField. A test should build a FeedbackMail request, set sendAddr and mailText, serialize it, and check that both keys appear while unset fields are left out.